Tapping a tab in the home screen creates a fresh copy of all four tab pages, then shows one and throws the other three away. Every tap should create only the page for the chosen tab, and still show the right page and highlight the right tab.

Right now `tab()` builds an array of `new fragment1()` through `new fragment4()` on every click. It replaces `R.id.container` with the entry whose index matches the tapped view. The other three objects are built for nothing, and any work in their constructors runs each time. I want to keep the list of fragment classes in one static, ordered place and instantiate only `FRAGMENTS[i]` through `Fragment.instantiate`.

I could reuse cached instances instead, but putting the same fragment object back into `replace` after it has been removed is fragile, so I would rather build a new one per click. A switch statement would work too, but it duplicates the order of `tabs`. `Fragment.instantiate` needs a public no-argument constructor in each fragment class. The system needs that constructor anyway to restore fragments, but I should still check the four classes. The method is probably deprecated in newer AndroidX.

The class order must match `tabs`. If `tabs` ever has more than four entries, indexing breaks just as it does today. Other files probably start to use the public class list, so their references need a look. A test should confirm that tapping tab i shows an instance of the matching fragment class and that only that tab is colored #3F51B5 while the others are gray.